The express pickup/send-code mapping helper refers to the CollectManager2 singleton as INSTANCE. Other callers across the app now reach that singleton as instance, and LogicUtils follows the same convention. This helper must be brought in line, or it will not build against the renamed accessor.

ExpressUtil has a path for the first workspace item whose category is "取件码" or "寄件码". It checks hasMapping on the DAO with the fixed "food_940b…" key. If no mapping exists yet, it takes CollectManager2.INSTANCE into a local and continues to the item_uuid null check and the mapping work. The singleton field is being renamed from INSTANCE to instance, as the other call sites (KeyEventUtils, CollectMenuHelper, ShowMainListFragment) show. That leaves this reference pointing at a name that no longer exists.

The fix is a one-token rename of that reference. I won't add a getter here: the other call sites use the field directly, and matching them keeps things consistent. The local, the category check, the hasMapping guard and the null-uuid warning stay exactly as they are. A project-wide search for remaining CollectManager2.INSTANCE uses still needs doing. A test should confirm that an unmapped express-code item still reaches the add-mapping path, and that a null item_uuid still logs the warning.